ChatComponent and several other live-video components observe lifecycles through a project-specific callbacks interface instead of the standard AndroidX observer. One Kotlin file even aliases the AndroidX type under that name. The components should use the AndroidX lifecycle observer directly, consistently across the module.

ChatComponent currently implements LifecycleObserverCallbacks alongside MessageFilterListener, OrientationListener and OnlineUserCountListener, and already imports androidx.lifecycle.LifecycleOwner. WatchProgressReporter imports DefaultLifecycleObserver under the alias LifecycleObserverCallbacks. That suggests the in-house name probably just mirrors the AndroidX interface and adds only an indirection. I want ChatComponent to implement DefaultLifecycleObserver directly, and I will swap only the import and the implements clause. Any lifecycle overrides in the class should then bind to the AndroidX default methods.

The rest of the module has to move together. That covers QuestionComponent, InputComponent, MessagePresenter, QuestionPresenter, ScrambleMicHelper, KeynoteAndStrokeComponent, DownloadPresenter, ShoppingCartBubbleComponent, and the Kotlin observers, including the typed field in PkAwardDialog. Several of those files still import unnamed.LifecycleOwner rather than the AndroidX one. Whether their override signatures still match needs a look. A test should register ChatComponent on a real Lifecycle and check that its callbacks fire.